The order service screen declares many late-initialised dependencies (order and service analytics, the city and payments repositories, the dialog and Kaspro wallet analytics, the Kaspro feature configurator and the Google Pay client), but nothing fills them. Any path that touches one fails with an uninitialised-property error. Several of its imports also name footer, debug, city and location types that do not exist under those names. The screen should take its dependencies from the app graph the way the order panel does, and its imports should resolve, so it can open and report events.

Right now the fragment declares its dependencies as lateinit fields and relies on the inherited injection step. That step probably only covers the shared BaseFragment fields, so the screen's own ones stay empty. The imports name CityRepository, CommentFooterBinder, DebugOptions and LocationRepository, but the project calls these types CredentialsStore, OptionsFooterSetup, DebugSettings and LocationInteractor. I'll alias the real types to the names the fragment already uses. That leaves the body alone, which is less churn than renaming every use. The footer setup has to answer to `bind`, so OptionsFooterSetup gets a `bind` that forwards to `setup` with the same arguments.

For wiring I'll override `inject` and follow OrderPanelFragment.inject. It returns early when `injectionDone` is set, then calls `super.inject()` first so shared fields such as `buildConfiguration` exist before anything reads them. After that it pulls the screen's fields from the app component reached through `generatedComponent()`. I could use a Hilt-style field injector instead, but the panel already does it by hand, and matching it keeps both screens alike.

Some details need care. ServiceAnalytics takes the user id as a lambda, so `buildConfiguration.userId()` is read when an event fires, not at inject time. `serviceEventsAnalytics` should be the same instance as `serviceAnalytics`, not a second tracker. The casts to FragmentComponentImpl and AnalyticsTracker will throw if the graph changes shape, which is acceptable because failing at inject is clearer than failing later. The Google Pay client comes from `tariffCacheProvider` and the Kaspro configurator from the activity component's `createPaymentGateway()`. The provider names are unclear, so both bindings still need a look.

orderInteractor, locationRepository, profileRepository and tariffsRepository have no binding yet and stay unset, and the doc comment says so. Any path that reads them will still fail until bindings exist. A test should check that after `inject` every assigned field is initialised, that a second call changes nothing, that both service analytics fields hold one instance, and that the user id is read at event time.